The model's generated switch dispatches on bare integers (1 to 18) for classifier IDs. Several implementation classes and edit parts do the same with feature IDs. Comments explain what each number means, and those comments are the only thing tying them to the model. If a class or feature is added or reordered, these numbers silently point at the wrong thing, and nothing fails to compile. I want every place that dispatches on a classifier or feature ID to refer to it by a readable name tied to the model definition. Changing the model should then be safe, and the code should explain itself.

Right now `doSwitch` in EmfmodelSwitch opens with a comment saying the cases are classifier IDs, then switches on literal 1 through 18. Each case casts the object to the matching type, for example 1 to BaseModel, 9 to ClassModel and 18 to UseCaseModel. It then walks the supertype `case` methods down to `defaultCase`. The package implementation creates classes and features with literals too, and relies on long comments to explain that feature IDs count inherited features first. TestModelImpl fires notifications with 1 to 6 and switches on the same numbers in `eGet`. LinkEditPart's `handlePropertyChanged` switches on 1, 2 and 3 for source, target and bendpoints.

The root problem is that the numbering is implicit and spread across files. The EClass creation order, the switch, the notification feature IDs and the edit part that reacts to them all have to agree. The only link between them is a human reading comments like "NodeModel inherits parent (0) and BoundsModel's x, y, width and height (1 to 4)". One added attribute on BaseModel would shift every subclass's feature IDs. LinkEditPart would then refresh the wrong thing, with no compile error.

I want named constants on the package interface. There should be one per classifier, such as `EmfmodelPackage.BASE_MODEL` and `EmfmodelPackage.USE_CASE_MODEL`, and one per feature, such as `LINK_MODEL__SOURCE` and `TEST_MODEL__COLOR_ENUM`. Every consumer should reference those. I considered comparing `theEObject.eClass()` against the package's EClass getters in an if-chain, but that gives up the switch and reads worse. Case labels must be compile-time constants, and `static final int` fields on an interface satisfy that, so the switch structure stays as it is. The numbering also lives in one place, the package interface. Once the names say what each case is, the explanatory comments in the switch and package can go. The comment in LinkEditPart should be reworded to talk about source, target and bendpoints instead of numbers.

The edge case I care most about is value equivalence. The constants must resolve to exactly the integers used today, so that serialized models and current dispatch behave identically. Here that means BASE_MODEL is 1, NODE_MODEL 2, and so on up to USE_CASE_MODEL at 18, matching the EClass creation order. For LinkModel, SOURCE, TARGET and BENDPOINTS must be 1, 2 and 3 after the inherited parent at 0. For TestModel, the six attributes must be 1 to 6. Anything that subclasses EmfmodelSwitch or overrides a `case` method is unaffected, because only the labels change. If any constant is not yet declared on the interface, it has to be added there with the matching value.

Beyond this switch, the package implementation's `createEClass`, `createEReference` and `createEAttribute` calls, TestModelImpl's setters and `eGet` need the same treatment, along with LinkEditPart, which needs an import of EmfmodelPackage. The other implementation classes probably use literals in their notification and reflective methods as well and still need a look.

A test should pin the mapping. For each class, it should check that the constant equals `getClassifierID()` of the corresponding EClass from `EmfmodelPackage.eINSTANCE`. For each feature, it should check that the constant equals `getFeatureID` on that class. It should also check that `doSwitch` on an instance of each concrete class reaches that class's own `case` method first. Another useful check is that setting `source`, `target` or bendpoints on a LinkModel produces a notification whose `getFeatureID(LinkModel.class)` matches the corresponding constant, since that is what LinkEditPart keys on.